The recommend list has two problems. When the screen pauses, its video keeps playing instead of stopping. Recycled rows can also show a star-rating badge that belongs to another user. Pausing should halt playback, and each row's star badge should reflect only its own user.

In `onPause` of `RecommendAdapter`, I set `resumed` to false and then call `videoPlayer.resume()`. That looks like a copy slip from the resume path. It means the player never stops when the host pauses, so audio and decoding keep running in the background. The fix is to call `pause()` there, with the same null check on `videoPlayer`.

The star badge problem comes from view recycling. Inside the rating branch I only set `iv_star` for the ratings I match explicitly, such as 5 and 6. Any other rating leaves whatever drawable the recycled holder last had. So I clear the drawable in a final else. When the outer condition fails I do nothing to `iv_star` today, which leaves a stale badge visible. There I call `helper.setGone(R.id.iv_star, false)`. I should confirm that this adapter library's `setGone` with false actually hides the view. I also need to check that the true branch makes `iv_star` visible again, or a holder reused after being hidden would stay blank. A test should bind a starred item and then an unstarred item into the same holder and assert no badge remains. It should also assert that `onPause` leaves the player paused.